The click listener for the doubt buttons in VideoDoubtFragment uses unclear method and type names: R4, a4, Y, U0, n_2, and a helper reached through i0.f. A reader can't tell what each call does without opening another class. The sibling doubt click listeners are moving to the standard Fragment and AndroidX names, and this one should match them. The aim is readable, consistent code with the same behaviour. Opening the user's doubts, posting a doubt with an image, and opening live doubts with the form reset should all work exactly as they do today.

This listener switches on an index. Index 0 builds an Intent from a4() to VideoDoubtsUserActivity and hands it to R4. Index 1 runs only if the course is purchased. It checks storage permission against Y(). If permission is held, it launches an image-pick chooser through galleryLauncher. If not, it requests permission through readStoragePermission. Both launchers are typed as n_2. Every other index starts CourseLiveDoubtsActivity with isVideoDoubt set to true, then resets the upload form. As part of that reset it loads sample_image_placeholder into the preview through i0.f.a_2.a, using U0() and a fresh theme from it. The logic is fine. The trouble is that these names say nothing, which makes the file hard to review next to its siblings.

From how they are used, the mapping is fairly clear. R4 takes an Intent and starts it, so it is startActivity. a4 supplies the Context for an Intent, which matches requireActivity. Y is passed where an Activity is checked for permission, matching getActivity. U0 returns Resources, so it is getResources. The i0.f helper takes resources, a drawable id and a theme, which is the ResourcesCompat.getDrawable signature. The launchers are the fragment's registered activity-result launchers, so ActivityResultLauncher is the right declared type. The other doubt listeners in this set use exactly these replacements. Following them keeps the files consistent rather than inventing a second style.

I could wrap these calls in small helpers on VideoDoubtFragment, but that only adds another layer of names. Calling the framework methods directly is the plainest option. It also matches what PostDoubtClickListener and DoubtsClickListener already do. The placeholder line drops the ThreadLocal<TypedValue> local entirely. That value was only read into a variable and never used, and the sibling DoubtsClickListener already calls ResourcesCompat.getDrawable without it.

There are edge cases around null and detached states. getActivity can return null when the fragment is detached. That null now reaches AppUtils.hasStoragePermission, just as whatever Y returned did before. requireActivity throws if the fragment has no activity. I expect a4 behaved the same way, but that is worth confirming. The behaviour of the null checks on the launchers and on binding, and the uninitialized-property exceptions they throw, does not change. Two things are left as they are and still need a look: the call galleryLauncher.a(...) and the cast of permissionLauncher to androidx.activity.result.c_2 before AppUtils.requestImagePermission. DoubtsClickListener calls launch on its launcher, so whether a resolves on the declared type needs checking when this compiles.

Other changes come with this one. I need imports for ResourcesCompat and ActivityResultLauncher. TypedValue and any i0.f reference may become unused here, so I'll check the imports. VideoDoubtFragment must expose galleryLauncher and readStoragePermission with a type assignable to ActivityResultLauncher. The other listeners and the Runnable that loads the same placeholder get the same treatment, so the whole set reads alike.

A test should pin down four things. Index 0 starts VideoDoubtsUserActivity. The default branch starts CourseLiveDoubtsActivity with isVideoDoubt true, hides thirdTextView and sets sample_image_placeholder on the preview. An unpurchased course only shows the purchase toast. With storage permission granted the gallery chooser is launched, and without it the permission request goes out. A detached fragment should fail the same way as before.